The parameter names and the doc comment on the guard and city counter interface don't match what the methods take. Several guard-related methods name their argument cityId, tempPower, minusPower, guardStrength, guardTime or power. The comment says some setters take only a value. Anyone reading the interface is led to pass the wrong kind of number. I want the names and the comment to say plainly which methods take a guard id and which take a city id, with no change in behaviour.

Today ICountService mixes meanings in its parameter names. clearStrength, getGuardStrength, getGuardStrength2, setGuardStrength2, getGuardStrengthTime and setGuardTimeClear all say cityId, even though they deal with guard state. plusStrength and minusStrength read as if they take an amount of power. setGuardStrength, setGuardTime and setMaxGuardStrength read as if they take a value. setCityTime names its argument guardTime. The doc comment backs up the value reading. I believe these are really keyed by guard id, but I still need to check that against every implementation before renaming. Otherwise I would just be swapping one misleading name for another. The same check applies to setSchdTime and initData, which I plan to call zhengshouTime, and to setUlalArray7, whose argument reads more like a value than an index. That name is unclear, but I'll use whatever the implementations actually do with it.

I am not renaming the methods or adding an id wrapper type, though the confusion invites it. Either would touch every caller. A parameter rename on an interface is source and binary compatible, and implementations keep their own names. So nothing else has to change, although aligning the implementations' names would be worth doing. The comment is rewritten to state the city/guard split. There is no behaviour to test. A compile is enough, plus a review confirming that each renamed parameter matches how the implementations use it.